The ad adapters are being moved onto one shared set of building blocks: one preload loader, one ad-source model, one result callback, one logger, one network-name helper and one stats reporter. The splash adapter still uses the old preload cache, config model, show callback, logger, utility class and verifier reporter, so it no longer lines up with the interstitial and full-video adapters. It will stop building once the old types go away. It should follow the same contracts as its siblings and keep its loading, showing, reporting and error behaviour exactly as it is now.

Today `SplashAdAdapter` implements `AdPreloadCache.AdLoader<ATSplashAd, NativeAdListener>` and holds an `AdPreloadCache` built from the source's channel, type 1, and the ad id (or "" when it is null). Its constructor takes an `AdConfig`, and `init` takes an `app.ads.ShowCallback`. The load-failure hook is `onLoadFailed`. Logging goes through `Logger.logWarn` from `app.util3`. Network names come from `AdUtils.getCodeName`, and empty checks use `AdUtils.isEmpty`. Show and click events go to `AdVerifier.getReporter()`.

The sibling adapters are moving to a single vocabulary. `AnyThinkInterstitialAdapter`, `AnyThinkInterstitialAdapter2` and `FullVideoAdapter` now implement `AdLoader.AdSource<...>` from `ads.AdLoader`. They take `ad.report.model.AdInfo` in their constructors and accept `app.ads3.ResultCallback` in `init`. They log with `app.log.Logger.warn`, resolve names with `AppUtils.getTypeName`, and report through `app.stats.AdStats`. Once the old types are gone, the splash adapter is the odd one out and probably will not compile. Bringing it onto the same contracts is the whole need here. No behaviour is meant to change.

I could keep a thin shim so the old names still resolve, but that keeps two parallel APIs alive, and the other adapters are already being migrated directly. So I will do a straight swap. The interface becomes `AdLoader.AdSource<ATSplashAd, NativeAdListener>`, and the field becomes `AdLoader<ATSplashAd, NativeAdListener>`. The constructor builds it with the same platform, type 1 and codeId arguments. `load` takes `AdLoader.AdLoadCallback<ATSplashAd>`, and `init` takes `ResultCallback` and still forwards to `loader.requestAdWithCallback(this, showCallback)`. The failure hook is renamed to `notifyError` to match the new source contract. Its body stays as it is: `reportActionSimple`, then `adListener.onAdError(12100, msg, getTag())` when a listener is present.

The rest is mechanical but touches several places. Every `Logger.logWarn` call becomes `Logger.warn`. In `onAdShow`, `onAdClick` and `fillReport`, `AdUtils.getCodeName` becomes `AppUtils.getTypeName` and `AdUtils.isEmpty` becomes `AppUtils.isEmpty`. `AdVerifier.getReporter().reportShow/reportClick` becomes `AdStats.getInstance().reportShow/reportClick`, keeping the same key, type 3, ecpm string and platform arguments. The imports change to match. I will leave the encoded `AdConstants.decode` arguments untouched.

The edge cases are about keeping behaviour equal, not adding anything. `getTypeName` has to map network firm ids the same way `getCodeName` did; that still needs a look. If it differs, the platform in `generateRequestId` keys and in `reportBuilder.platform` would silently change. The same check applies to whether `AdStats.getInstance()` sends show and click events to the same place the verifier reporter did. The null guard on `atAdInfo` in `fillReport`, the `callback != null && shown` check in `onAdShow`, and the `onTimeout` call on dismiss all stay as they are. I also need to confirm that `AdLoader` with the `AdSource` interface actually calls `notifyError` where the old cache called `onLoadFailed`. Otherwise splash failures would never reach the listener.

A test should build the adapter from an `AdInfo` and check that the loader is created with the source channel, type 1, and "" when the ad id is null. On a failed load it should confirm the listener gets `onAdError` with 12100 and the message. On show it should confirm `AdStats` receives `reportShow` with type 3 and the key built from the type name and show id. On click it should confirm `reportClick` with type 3. It should also confirm that `init` hands the `ResultCallback` through to the loader unchanged.